Each loader task in the tasks package builds its own failure dialog whenever a service response is not "Successfull". This copied block sits in many places, so changing how network failures look or act means editing every task. Failures should go through one shared, consistent path.

In LoadDepartmentFPRSpinnerAsyncTask's onPostExecute, a non-"Successfull" result builds an AlertDialog on _Context. The dialog uses the response's result as its title and its message as the body, has an "OK" button, and cannot be cancelled. The same six lines appear in LoadDepartment, LoadFilterFPRSpinnerAsyncTask, LoadPrioritySpinnerAsyncTask, LoadDepartmentsAsyncTask, LoadFPRSpinnerAsyncTask, LoadValuesSpinnerAsyncTask and probably others. Any change in how failures are shown would drift between copies. I could put a helper in a base AsyncTask class, but these tasks extend AsyncTask directly. A static NetworkHandler.showFailure(Context, ServiceResponse) in the common handlers package fits better, and it can be reused outside these tasks.

The helper should keep the current behaviour so that callers notice no difference. Its title and body still still need a look for null. The android.app.AlertDialog import then goes unused in each task and has to be removed. The call stays inside the existing try/catch here, so a failure while showing the dialog is still swallowed. A test should pin down that a failed response yields one non-cancelable dialog with the same title, message and OK button, and that a successful result shows nothing.